The module does not compile. Several anonymous classes and non-static inner classes in the web activity declare `public static ChangeQuickRedirect changeQuickRedirect`. Java rejects non-constant static fields in inner classes at the language level this project targets. The same declaration appears across the codebase in listeners, callbacks, cache subclasses and runnables. The build should succeed again, and every one of these classes should keep behaving exactly as it does now.

In CommonWebActivity, the refresh listener on errorView, the two delayed Runnables that show the error page after 100 ms, and the inner classes CommonWebChromeClient and CommonWebViewClient each declare a static ChangeQuickRedirect field. That violates the rule against non-constant statics in inner and anonymous classes, so javac stops at each one. The same pattern appears in other files: an executor runnable in RealAction, LruCache subclasses in ImageCache and BitmapMemoryCache, and operator login callbacks. The fix has to go wherever the pattern appears, not only in this file.

Making the two named inner classes static nested would work for them. It cannot work for anonymous classes, though. It would also probably break the web clients, because they likely read outer state such as loadError and errorView. Deleting the field is risky too. Any PatchProxy call inside these bodies would then quietly resolve changeQuickRedirect to the enclosing class's static field. That changes which redirect is consulted. So I drop only the static modifier and keep a public instance field with the same name. That keeps name resolution inside each class body unchanged. I still need to check that nothing reaches these fields through a class-qualified static access, because that would stop compiling. The real test is a clean compile of every affected file. On top of that, I want checks that the refresh click reloads, the header shows an empty string for a null title, and the error view still appears after the delay.